Downloading an SD-card recording from a camera has no working path yet. The flow, and the screens around it, need to ask any camera whether it is a GB28181 device, what its own access token is, and where it answers on the local network. Today the base camera class answers none of these. The download and the checks around it should work for every kind of camera.

The abstract CameraInfoOrigin already exposes deviceType and classifies cameras with helpers such as isNVRDevice, which compares the type string case-insensitively. It has no test for a GB28181 camera, no token accessor and no LAN address. Code that holds a plain ICameraInfo or a CameraInfoOrigin would have to cast to CameraInfo to get a token, or repeat the string comparison. So I'm adding isGBDevice in the same style as isNVRDevice, with an equalsIgnoreCase on "GB28181". I'm also adding a getToken that returns null here, which a subclass such as CameraInfo can override with the camera's own token. Putting the token on the base class keeps callers free of casts.

For the LAN address I'm adding protected lanIP and lanPort fields with getters. They stay unset until a LAN search fills them, so callers must handle a null IP and a port of 0. I still need to check whether the clone logic copies these new fields. A test should pin down isGBDevice's case-insensitivity, the null token on the base class, and the default LAN values.